The food list adapter, like its sibling adapters, stores its Android Context in a field and constructor parameter misspelled "xontext". The typo makes the code harder to read and search. It should use the conventional name "context" everywhere, with behaviour unchanged.

Today FoodListAdapter1 takes a Context named xontext in its constructor and copies it into a private field of the same name. It passes the parameter to the ImageLoader constructor and the field to LayoutInflater.from in getView when inflating the foodlistadapter2 layout. The name is a typo, and the same misspelling appears in ExpertListAdapter and FoodListAdapter, so I am fixing all three together to keep them consistent.

This is a pure rename. I change the field, the constructor parameter, the this.xontext assignment and every read to context. I leave the types and the inflate and ImageLoader calls as they are. The field is private, so callers that pass a Context positionally are unaffected. Still, I should search the project for any other leftover "xontext" references. There is no behavioural change to test beyond confirming that the project compiles and the list still inflates rows and loads images as before.